The typing stats logger cannot tell when a voice search started from the plate is running. Text that arrives during it looks like keyboard typing and skews the stats. The logger also does not know whether the plate's search and mic buttons are toggled on.

Today TypingStatsLogWriter keeps counters such as recapitalizationClickCount and saves them through stateAccessor. It has no notion of voice input or of the plate's button state. I am adding three booleans: voiceActive, searchToggled and micToggled. Each gets a small final entry point: startVoice, stopVoice, cancelVoice, setSearchToggled and setMicToggled. The plate code can then report events without reaching into the fields. I keep stopping and cancelling apart. A cancelled search means the user no longer wants the mic, so cancelVoice also clears micToggled. stopVoice only ends the voice session and leaves the mic toggle alone.

The plate still needs to call these methods, and that wiring needs a look. I also need to check whether the counting paths should skip events while voiceActive is set. A test should pin down three things:
- startVoice followed by stopVoice clears voiceActive but keeps micToggled.
- cancelVoice clears both voiceActive and micToggled.
- setSearchToggled and setMicToggled change only their own field.